The address picker builds the geonym text incorrectly when an address has several higher-level parts: the street part is repeated and the parts come out in the wrong order. Also, the typed apartment number is not kept in the fragment's own state. And after the search text is cut to a short length, geocoding results still in flight can refill the suggestion list that was just cleared.

Right now, in the loop over address parts, every part that takes the else branch appends its upper-cased type, name, ", " and then the whole geonimForAddress to geonim. With two or more such parts the street piece appears several times and the pieces sit in iteration order. I want geonimForAddress to appear only once, at the end. So I add it only while geonim is still empty, and I insert each part's "TYPE NAME, " at position 0. This gives the broader parts before the street, assuming the parts are iterated from the inner level outward, which I should confirm. A single-part address should come out the same as it does today. A test should cover zero, one and several such parts.

In the apartment listener I also assign the entered text to the fragment's flat field next to address.setFlat. Whatever reads flat, probably activate() or the save path, still needs a look. When the query drops to two characters or fewer, clearing the adapter is not enough, because a pending findByGeocoding subscription can still deliver results afterwards. So I unsubscribe first. I need to check that subscription is never null at that point, for example on the very first short input before any search has run.